The application class does not build: its start-up code calls helpers for ad initialisation, topic subscription and preferences that nothing in the project provides. The app should start by initialising the Google Mobile Ads SDK, subscribing to the "all" Firebase Cloud Messaging topic, and reading and writing the app's default shared preferences. Its start-up behaviour also needs to be testable. The first launch should seed the database exactly once, and every launch should raise the stored launch counter by one.

Right now `onCreate` stores the application context. It then calls `MobileAdsHelper.initialize` with an `InitCallback`, `AdSdk.initialize` with the app id, and `TopicSubscriber.getInstance().subscribe("all")`. The first-launch seeding and the `adsCounter` increment both go through `PreferenceHelper.get()`. The ad and topic classes are imported from the `unnamed` package, but they do not exist as real types. So the class cannot compile, and no test can run `onCreate`.

Rather than writing wrappers for each of these, I'll call the libraries directly. Both `MobileAds.initialize` calls keep their current arguments: the listener form and the app-id form. Topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("all")`. For preferences I want one small static accessor that returns the default `SharedPreferences` for `App.getContext()`. That only works because `context` is assigned first in `onCreate`, before seeding and the counter run, and that ordering stays as it is. The `InitCallback` has to actually implement `OnInitializationCompleteListener`, and it needs nothing in its body. The seeding logic and the "isFirstLaunch2" key stay unchanged, including the flag being written before the inserts.

A Robolectric test should take the application that Robolectric has already started, then check the seeded data. That means one story named "justinbieber", a post "idkendall" linked to it, two users on that post, and `adsCounter` equal to 1. It should then call `onCreate` a second time and check that there is still one story, still two users on the post, and that the counter is now 2. The database singleton probably needs a reset hook between tests so that each test starts clean.